The home tab fragment refers to several helper types that do not line up with the libraries the project actually uses. The gallery view-model delegate has an unclear type name, the sort job uses a coroutine job type from a local package, and drawables are fetched through a helper in a `content` package. Sibling fragments are moving to the standard AndroidX and kotlinx types for the same roles. The goal is for this fragment to use those standard types too, so the code reads clearly, stays consistent with the rest of the app, and keeps its icon, tab and sorting behaviour exactly as it is.

Today `Home` holds `galleryViewModelLazy` typed as `androidx.lifecycle.j1_2`, built by `com.bumptech.glide.f_2.i0` from the fragment, the `GalleryViewModel` class and three provider lambdas. `sortJob` is declared as `coroutines.CoroutineJob`, and the import block also pulls in a separate `coroutines.Job`. Every drawable lookup goes through `content.ContextColors.getDrawable`. That covers the list and grid toggle icons and the `gradient_bg` backgrounds on the selected and unselected tabs. None of these names says what the type is, and they differ from what other files are being moved to.

The real need is consistency. `Largevideocleaner` already assigns the result of the same `f_2.i0` call to a `ViewModelLazy`. `BaseHome` is switching its gallery and LanviTec delegates to `ViewModelLazy`. `PlayerFragment`, `CustomSwitchButton` and `FolderSelectionHandler` are all replacing their own `ContextColors` helpers, which live in several different packages, with `androidx.core.content.ContextCompat`. Because `Largevideocleaner` already uses it that way, the delegate returned by `f_2.i0` is probably the lifecycle `ViewModelLazy`. The `getDrawable(Context, int)` calls have the same shape as `ContextCompat.getDrawable`. So I can change the types in place and leave the call sites alone.

I could add thin local aliases or wrappers named like the old helpers and keep the imports as they are. That would just keep the scattered naming alive and block the other files from sharing one type. Pointing directly at `ViewModelLazy`, `kotlinx.coroutines.Job` and `ContextCompat` is simpler and matches the neighbouring files. For the job, I will declare `sortJob` as `kotlinx.coroutines.Job` and replace both of the old coroutine imports with it. The two import lines then name the same type. Java accepts identical duplicate single-type imports, so this compiles, though one of them could be dropped in a tidy-up. `coroutines.DispatcherIO` stays as it is.

The behaviour has to stay the same. In the layout toggle, `drawable` is only looked up when `getContext()` is non-null. Otherwise `setImageDrawable` still receives null, as the existing comment says, and switching to `ContextCompat` does not touch that guard. The tab styling keeps its order. The unselected tab gets the `text_color` text colour, the gradient background and then the `tab_bg` tint. The selected tab has its tint cleared before the gradient is set, and its icon tint is white. `ContextCompat.getDrawable` throws rather than returning null for a resource it cannot resolve, so no new null handling is needed.

Other code still needs checking. Wherever `sortJob` is assigned, for example from a launch on the IO dispatcher, the value must be a kotlinx `Job`. Any `cancel` or `isActive` calls on it must resolve against that interface. Anything that reads `galleryViewModelLazy` and calls `getValue` should work unchanged, but I should confirm that no caller casts it to the old type. The matching changes in `BaseHome`, including its switch to `MutableState` and the `Function0`/`Function1` lambdas, and in the other fragments should land together so that nothing still imports the old helper packages.

A test should confirm that the fragment compiles and builds its gallery view model lazily, as before. The toggle should show `ic_list` in one state and `ic_grid` in the other, and set a null drawable when there is no context. After a tab switch, the selected tab should have a `gradient_bg` background with no tint list and a white icon tint. The unselected tab should have the same gradient tinted with `tab_bg`. Starting and cancelling a sort should still work through `sortJob`.